The view bindings and some fragments look up view IDs through `R.ViewIds` rather than the standard `R.id` class. Several of them import it directly, and others write `R.ViewIds.x` in full. Android's resource compiler generates IDs under `R.id`, so these references do not resolve against the normal generated resources. I want every view-ID lookup in the password-login, registration and password-setting bindings, and in the annotated fragments, to use the standard resource IDs so the project builds against the normal generated `R`.

Right now `ActivityPwdloginBinding` imports `com.talrodor.liangongbao.R.ViewIds` and takes every ID from it: `edt_pwd_phone`, `edt_pwd_pwd`, `forget_psw`, `line_1`, `login_with_verifi_code`, `rl1` and `show_psw`. Three of the other bindings do the same thing, written as `R.ViewIds.x` without an import, and a fragment uses `@BindView(R.ViewIds.rv)`. Why this nested class is used is unclear. The layout IDs Android generates live in `R.id`, and everything else in these classes expects them there. So the fix is to point each lookup at `R.id` and drop the `ViewIds` import.

I could keep a hand-written `ViewIds` holder and have it alias `R.id`. That would add a second source of truth that can drift from the layouts, so I reference `R.id` directly instead. The plain `R` import stays, because `R.id` still needs it.

The change is only to the constant references, so behaviour should stay the same. The order of lookups inside the `missingId` block is untouched, so the first missing view is still the one reported. The root is still cast to `LinearLayout` at the same point in the sequence. I still need to search the whole project for any remaining `ViewIds` users, including ButterKnife annotations like the one in `LessonContentsAndExaFragmentAll3`. I also need to confirm that every name used, such as `login_with_verifi_code` and `show_psw`, exists as an `@+id` in its layout. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception message names that view's ID.